The app-open ad manager hooks into the app's foreground/background lifecycle through types with unclear short names (`y`, `n0`, `k0`, `s_2`) rather than the standard AndroidX lifecycle library. The code is hard to read and maintain, and may not build cleanly against the real library. It should observe process-level start events through the public `androidx.lifecycle` API so the ad still appears whenever the app comes to the foreground.

Right now `AppOpenManager` implements an interface named `y` and registers itself with `n0.m().a().a(this)`. Its `onStart` carries `@k0(s_2.a.ON_START)`, so `showAdIfAvailable()` runs on each start event. These names are unclear, but the call shape, the annotation argument and the companion `AppOpenManager_LifecycleAdapter` all point to the AndroidX process lifecycle. So I will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The activity lifecycle callbacks registration stays as it is.

I could switch to `DefaultLifecycleObserver` and drop the annotation. However, the project keeps a hand-written adapter that dispatches the annotated method, so I am staying with the annotation model to keep the two consistent. That adapter has to change with this file. It should implement `GeneratedAdapter` with `callMethods` taking `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, and use `approveCall`. It returns early when `onAny` is true and calls `onStart` only for `ON_START` when the logger approves or is absent. A test should pin down that an `ON_START` dispatch calls `onStart` exactly once, that other events and `onAny` calls do nothing, and that a logger refusing the call suppresses it.